The app reaches the backend through several differently named accessors on the app component: getWorkoutApi(), apiService(), getApiService(), jiffService(), and more. Other accessors mix plain names with get-prefixed names, such as gson() next to getGson(). This makes call sites inconsistent and hard to search, and every new caller has to guess which name to use. The goal is for every caller, including the profile sync code, to obtain the backend client through one uniformly named accessor. Profile fetches and updates should keep behaving exactly as they do now.

ProfileSync has five static paths: fetching the app profile, the user profile and the user summary, and updating the app profile and the user profile. Each one calls WorkoutApp.requireAppComponent().getWorkoutApi() and then chains subscribeOn/observeOn with a ResponseObserver. The other network callers use other names for what is probably the same client: FeedbackSync and TokenRefreshInterceptor use getWorkoutApi(), ForgotPasswordFragment uses apiService(), UpdatePasswordFragment uses getApiService(), and MigrationService uses jiffService(). I am settling on getBackendService() as the single accessor and moving every caller onto it.

A thin alias that keeps the old names alongside the new one would leave the inconsistency in place. A single rename means the old accessors can be dropped from the component, and the compiler then flags any caller I missed. In ProfileSync only the accessor changes. The method names, arguments (settings, response) and schedulers stay as they are, including getUserProfile observing on MainSchedulerProvider.ui() while the others observe on SchedulerProvider.io(). Behaviour should be identical, provided the component wires getBackendService() to an instance that exposes every method these callers use, including sendJiffData, forgotPassword and updatePassword. I still need to confirm that against the interface.

Around the same callers I am also moving to get-prefixed accessors (getUserProfileDbHelper, getSharedPrefsHelper, getWorkoutDbHelper, getGson), and replacing WorkoutApp.getComponent()/getContext() with requireAppComponent()/getInstance(). Tests that mock the component need their stubs renamed to getBackendService(). A test should confirm that each ProfileSync call reaches the matching backend method and that the callback still fires on success and on failure.